Group notices are split into their fields in two places in XmppConnect's message handling. The delete/update-from-group path and the remove-notify path each carry an identical inline split of the message body on the separator. This is a small refactor: both paths should parse notice fields the same way from one place, so the format can't drift between them. Behaviour stays the same.

Right now the incoming-message handler splits the notice body twice with the same expression: `message.getBody().split(Pattern.quote(PreferenceConstants.SEPERATOR), -1)`. The first is in the GN_DELETE_FROM_GROUP / GN_UPDATE_GROUP branch, which reads fields 0 and 1. The second is in the GN_REMOVE_NOTIFY branch, which reads fields 0, 1 and 2 (group number, group name, the departed member). Any change to how notices are delimited would have to be made in both places. That invites a mismatch.

I'll pull the split into a small private static helper that takes the Message and returns the field array. Each branch keeps its own indexing, because the two branches expect different field layouts. The quoting stays as it is, since the separator may hold regex metacharacters. The -1 limit also stays: it keeps trailing empty fields, so a notice with an empty last field still yields the expected count. Behaviour is otherwise unchanged. A null body would still throw in the remove-notify path, as it does today, and the update path is already guarded by a non-null body check. A test should feed each notice subject with a known body, including an empty trailing field. It should check that applyGroupNotice gets the same arguments as before.